The money and gold detail lists under the Mine tab have no test coverage. We want tests that check the first page shows the newest entries with signed amounts (red for money out, normal text colour for money in) and that reaching the list's end loads the remaining entries.

Right now BankBindTest has a private tapRow. It waits until the adapter has more than one item. It then measures and lays the RecyclerView out at 1080 by 1920 and clicks the child whose texts contain the wanted string. If no child matches, it throws an AssertionError. MineTest separately has scrollToEnd, which scrolls to the last position and does the same measure-and-layout. The new detail tests need both things: a layout at position 0 to read the first page, and a layout at the last item to trigger the next page. They also need a way to find the TextView with exact text so its colour can be compared.

So I'm generalising scrollToEnd into layout(list, position) and moving tapRow up into MineTest as a protected method that calls layout(list, 0). I'm also adding a textView lookup there. BankBindTest then drops its copy and the now-unused View import. Any other callers of scrollToEnd probably need switching to layout with the last index, which still needs a look. The tests should pin down the red_ef and text_55 colours and that the adapter's data reaches 12 entries after the end is laid out.